DIDLContentScanner's public helpers carry single-letter names such as a, b, c and d. Overloads like a(Item, type) and a(DIDLObject) make callers hard to read and easy to get wrong. Callers, including the multi-select remote details screen, should read clearly while keeping the same behavior.

In this fragment, when a content item is a container, the code classifies it by calling DIDLContentScanner.d, b and c. It then logs the three flags and branches on the audio one. Nothing in the call says which letter means audio, image or video. You only find out from the method bodies: d matches "music", "audio", "playlist", "song"; b matches photo, picture, image; c matches video and movie. Since b is also the play-URL method for an Item and a is overloaded twice, a wrong pick still compiles.

I'm giving the scanner methods descriptive names: isAudioContainer, isImageContainer, isVideoContainer, getMediaInfo, getAlbumArtUri and getPlayUrl. The bodies stay as they are, so only the identifiers change. Every caller has to be updated in the same change or the build breaks. That includes this fragment, FragTabMusicRemoteDetailsMulti, FragTabMusicRemoteDetails and AlbumInfo, and the javadoc link to getMediaInfo needs the new name too. A test should confirm each container classifier returns what its old letter returned.